In the dialog classes, the code that re-shows a dialog with state loss allowed uses cryptic local names like field1, field2 and fTasc. It is hard to tell which DialogFragment flag each variable holds or what fTasc is. The names should say what they hold, with no change in behaviour.

The show override in LoadingDialog uses reflection to find the mDismissed and mShownByMe fields on androidx.fragment.app.DialogFragment. It makes them accessible and sets both to false. Then it begins a FragmentTransaction, adds the dialog under the given tag and calls commitAllowingStateLoss. The logic works, but the locals are named field1, field2 and fTasc, so a reader has to trace each back to its getDeclaredField call. I'll rename them dismissedField, shownByMeField and transaction. I'm not touching the structure or the catch blocks.

The same block is copied into FileDownloadDialog and MessageDialog, and probably into other dialogs too. I'll apply the same names everywhere so the copies stay identical. Pulling the block into a shared helper would be a bigger refactor than I want here. This is a pure rename, so there is no new behaviour to test. A compile, plus a check that each dialog still shows after its state is saved, is enough.